The pattern editor asks the categories screen for a category using bare numbers: 110 as the extra passed under KEY_GET_CAT, 110 and 111 as request codes, and the same numbers again when results come back. If the categories screen ever changes its codes, the two sides drift apart without warning and picked categories stop showing up. The request and result codes should come from one shared definition on the categories side.

Right now getCatDialog starts CategoriesActivity with KEY_GET_CAT set to 110. It then calls startActivityForResult with 111 when out is true and with 110 when it is false. onActivityResult matches 111 to fill btn_cat_s and 110 to fill btn_cat_r from the returned "_id" and "descr" extras. The sender and the handler agree only because the same literals are typed in both places. Nothing ties the extra value 110 to whatever CategoriesActivity actually checks for.

I'll use CategoriesActivity.IDM_RETURN_CAT and IDM_RETURN_CAT_OUT in all five places. I need to confirm that both constants exist there and are accessible, and that they still hold 110 and 111. If they hold other values, I have to check that CategoriesActivity's own handling of KEY_GET_CAT matches. A test should open each category button, pick a category, and check that only the matching button gets the id as its content description and the description as its text. It should also check that the other request codes in onActivityResult don't clash with these two values.